The JS bridge protocol handlers have meaningless letter-coded names like JsProtocolDHandler, JsProtocolFHandler and JsProtocolHHandler. Nobody can tell from the name which page protocol a handler serves. Each handler should carry a name that says what it does, so screens that register handlers, such as the version website screen, read clearly and are easier to maintain.

VersionWebsiteActivity builds a list of JsBridgeProcess instances and hands it to ProtocolRegistrar.registerProtocols each time the screen is created. Today it registers JsProtocolDHandler and JsNavigateProtocol, and the comment above the list repeats the opaque name. The D handler closes the webview, so I am renaming it across the handlers package to JsCloseWebviewHandler. Its siblings get descriptive names too, for example JsOpenWebviewHandler, JsPageHandler, JsBaseInfoHandler and JsShareHandler. This is a rename only. The set and order of registered handlers stay as they are, and JsNavigateProtocol keeps its name. The protocol string each handler returns from getName should probably stay unchanged, since the web pages depend on it. I still need to confirm that.

Every screen that imports the old classes has to move with the rename, including MineFragment, WorkFragment and SecondaryWebsiteActivity, or the build breaks. A Robolectric test should register the renamed close-webview handler next to the base-info handler. It should check that a known protocol is dispatched with its parameters and that an unknown protocol name is ignored.